Several processors are cluttered with explicit (String) casts on values whose type is already String: Properties.getProperty results, typed key getters and ThreadLocal gets. These casts hide the real types and add noise for readers. Remove them with no change in behaviour.

In this processor, getIdAndWorksheet and the setup code cast the results of props.getProperty to String for the sheet name, the range and inputOption. Properties.getProperty already returns String, with or without a default, so each cast does nothing and only suggests there is a wider type underneath. The other processors have the same pattern. Examples are the getKey() results of the UrlUtils helpers, getCurrentFileName().get(), and the result of repeater.repeat with a Callable<String>. I will not change any logic. I will drop the casts and let the generic or declared return types carry the type.

The risk lies where a return type is not really String, such as a raw TypedKeyValue or an untyped repeat method. There, removing the cast would fail to compile rather than change behaviour. So I need to check that those signatures are generic before editing. A successful compile and the existing tests are enough to confirm the change. No new test is needed, because the runtime output is identical.